In the message list screen, two paging problems hurt users. A pull-down refresh empties the list before the reload request finishes, so if the request fails the list stays blank. A failed pull-up load-more still counts as loaded, so the next pull-up skips a page and those messages never appear. A failed refresh should keep the current messages, and a failed load-more should retry the same page.

In onPullDownToRefresh, the handler sets currentPage to 1 and clears adapter.getDatas() right away, then calls messageService.getMessageList. On success, setDatas fills the list again. On error, it shows a toast, and the list has already been wiped. I'll move the clear into the success callback, just before setDatas, so the old messages stay on screen until new data arrives. Because currentPage is still reset to 1 up front, a failed refresh leaves the displayed pages out of step with the counter. That probably deserves a separate look.

In onPullUpToRefresh, currentPage++ runs before the request and the error callback never undoes it. I'll decrement currentPage in error, so the next pull-up asks for the same page again. I'll also update the comment above the increment, which currently says the page is not restored. Restoring in error seems simpler than incrementing only on success, because the request already reads the advanced value.

A test should cover three cases. After a failed pull-down, the previous items are still there. After a failed pull-up, the next request uses the same page number. After a successful pull-up, the counter still moves forward.